The store-selection presenter still builds on the old `fragments.StatefulViewFragment` base from the legacy fragments package. The project is moving onto the core `MviewStateFragment` base. This presenter should be moved to it too, and its back handling and store-selection behaviour should stay as they are.

ShopAStoreSelectionPresenter extends StatefulViewFragment and overrides shouldRetainState to return false. It also overrides handleBack: if the parent does not consume the back press, it finishes the activity, and it always returns true. The "BACK_CLICK" event routes through handleBack as well. I am switching the base class to com.zenroro.b2b.core.fragment.MviewStateFragment, which keeps the same two generic parameters. The new base names its back hook onBackpressed, so both the override and the BACK_CLICK call have to use that name. Otherwise the hardware back press and the toolbar back click would no longer share one path.

The new base probably does not declare shouldRetainState, since BarcodeScannerFragment also drops an @Override on a similar hook. If so, I keep the method but drop its annotation. I still need to check whether anything in the new base reads it, because if nothing does, it becomes dead code. Other files are changing at the same time, for example the Event method renames in ProductLoaderItem. A test should pin down two things. When super.onBackpressed returns false, the activity finishes. BACK_CLICK follows the same path.